When fetching or parsing a video feed fails, for example because there is no network or the feed is unreachable, the loader only prints the stack trace and returns as if it succeeded. Callers cannot tell the load failed, so the app never shows the connection dialog. Failures in the video loader should reach the caller so the UI can react.

Today `load` wraps everything in a catch-all: building the namespace-aware SAX parser, opening the URL stream and parsing. Any exception is printed and dropped. To the caller, `loadVideosUsers`, `loadVideosPlayLists` and `loadVideosLinkSearch` look like they succeeded even when nothing was read. At most the handler's fields are partly filled. Because the error is swallowed here, the catch around the call site in MainActivity has nothing to act on. I want `load` and the three public loaders to declare `throws Exception` and let failures through. I'm keeping the inner try/finally so the input stream is still closed whether parsing succeeds or fails. I'm not adding a catch that rethrows or wraps the exception. That would add noise without giving callers anything more useful.

Callers now have to deal with the checked exception. In MainActivity the catch around the load should return -1 so that onPostExecute shows the connection dialog. testHTTP may already show that dialog in the same run, so the branch that shows it should skip it when `alert` is already showing. I'll also shut down testHTTP's connection manager in a finally block. Any other callers of these loaders still need a look. A test should point the loader at an unreachable link and check that the exception reaches the caller and that the caller's -1 path results in a single dialog.